The attachment image loader offers the same two operations under many names. Callers show loading a file by path as `loadImage` and `displayPathImage`, and loading an attachment thumbnail as `loadAttachImage`, `displayAnnexImage`, `loadAttachment` and a `loadImage(boolean, …)` overload. Each screen (meeting chat, meeting reply history, email chat, mail details) uses a different spelling. This is confusing to read and easy to misuse, since `loadImage` means two different things. We want one name for path-based loading and one for attachment-based loading, used the same way everywhere. Nothing should change in what users see.

Right now the meeting chat adapter calls `AttahcImgLoader.loadImage(path, view, options, listener)` for head icons and the `.jpg` paths built for type 12 attachments. It calls `AttahcImgLoader.loadAttachImage(flag, view, attachment, options, listener)` for everything else. The meeting reply history adapter does the same work through `displayPathImage` and `displayAnnexImage`. The email chat adapter uses `loadImage` and `loadAttachment`. The mail details screen calls `loadImage(false, view, attach, …)`. So `loadImage` is a path loader in one place and an attachment loader in another, told apart only by overload. Someone reading an adapter cannot tell at a glance which of the two operations is meant.

The fix is to settle on one pair of names: `displayImage` for a path and `displayAttachment` for an attachment object plus the boolean. The "display" prefix fits the calls sitting right beside these ones, which already use `ImageLoader.getInstance().displayImage(...)` for network head icons. Local and network branches will then read the same way. I could keep the old names as aliases that forward to the new ones, but that keeps the ambiguity alive for new code. I would rather rename every caller and drop the extra spellings from the loader. Different screens pass different attachment types (meeting annexes, local attachments, mail attachments). The attachment method is therefore probably overloaded per type on the loader side. That needs a look so each overload keeps its current body.

The main edge case is the boolean first argument. It has to carry over exactly as it is. In the meeting chat adapter, `getFileType() == 9` is the only branch that passes `false`. The reply history adapter has the same split. The mail details screen passes `false` in both of its calls. A careless rename could flip or drop that flag, and video items would then show the wrong thumbnail. Argument order, display options and the loading listener also stay unchanged. Head-icon binding still prefers `getNetPath()` when it is present and falls back to the local head path only when it is null.

This is not only one file. Every caller across the adapters and the mail details activity needs updating, and so does the loader class itself. Other callers may exist elsewhere and should be found with a search for the old names. In the meeting chat adapter, the attachment icon branches for a non-null local path, an existing hash-code path and a missing file all end in the same call. I am renaming them uniformly and not changing that structure in this pass.

Most of the checking comes from the compiler: any call left on an old name, or any wrong overload, will fail to build once the old names are gone. Beyond that, a test should bind rows of each kind through these adapters and confirm that the right loader method is invoked with the same boolean as before. Type 9 should get `false` and other types `true`. The type 12 path should load the derived `.jpg` path rather than the attachment. Head icons should go to the network loader only when a net path exists.